The chase AI task still calls the entity distance helpers by their old names, `distanceSqTo` and `distanceSq`, which no longer match the entity API used across the AI goals. The task should measure mob-to-target and target-movement distances through the current method names, so it keeps compiling and behaves as before.

In ChaseEntityTask, `canContinue` checks whether the mob is within 6 blocks squared of the target using `mob.distanceSqTo(target)`. It then measures how far the target moved since the last snapshot with `target.distanceSq(lastX, lastY, lastZ)`. `tick` uses `distanceSqTo` again for the 2.5-block stop threshold. The entity distance methods are being renamed project-wide to `getDistanceSqToEntity` for entity-to-entity distance and `getDistanceSq` for a point. The other AI goals (melee attack, follow, move-to-target, door goals) are being switched the same way, so this file has to follow or it won't build.

This is a pure rename. The thresholds (6*6, 0.1*0.1, 2.5*2.5) and the 5-degree yaw/pitch checks stay exactly as they are. I'll keep the entity overload for the mob-to-target checks and the coordinate overload for the movement check so the semantics don't shift. A test should confirm that the chase still stops once the target is closer than 2.5 blocks. It should also confirm the task gives up when a nearby tracked target moves or turns.